Sentry reporting is currently wired to a fixed DSN in the app config, so every build reports to that endpoint whether or not anyone wants it to. Make Sentry opt-in through the SENTRY_DSN environment variable, and leave it fully disabled when the variable is absent.

Right now AppConfig.sentryDsn is a hardcoded string, and UserRepository's init block observes dataSource.observeUser() and calls SentryInitializer.setSentryUser(user) on each emission, launched in scope. I'm changing sentryDsn to come from System.getenv("SENTRY_DSN"), with an empty string as the default, and documenting that empty means disabled. Alongside that, the user-tagging call becomes a top-level setSentryUser function in net.zalvitro.sentry, so UserRepository imports that function directly and drops its use of the SentryInitializer object.

The repository still observes login and logout the same way. Only the call target changes. What I still need to check is how setSentryUser behaves when the DSN is empty. Ideally it does nothing or is harmless when Sentry was never initialized. Tests should pin two things: with SENTRY_DSN unset, sentryDsn is empty and the user flow can emit without failing; with it set, sentryDsn takes the variable's value.